The shop screen is meant to open on the gifts tab only the first time a player visits it, and on the rifle list after that. Today it opens on the gifts tab every time, because nothing records that the shop has been visited. The screen has also fallen behind the reorganised game data and UI asset classes, and it no longer builds against them. The first-visit behaviour should work as intended. The screen should also use the current names for gold, sound, menu music, the UI atlas, the prompt overlay, achievement progress and the callback.

In show, the shop chooses which list to open. When the player is on level 1 with rifle 1 equipped, it fills the weapon list and puts an overlay on the stage, wired to a PurchaseResultCallback. Otherwise it asks gameData.hasOpenedShop(). If that is false, it checks the gifts button b3 and fills the gift list. If it is true, it fills the weapon list. The gifts branch never writes the flag back, so hasOpenedShop() stays false and every visit lands on the gifts tab. The comments already describe the intended behaviour as "first visit" versus "later visits", so the code simply never finishes the job.

The smallest fix is to call gameData.setOpenedShop(true) inside the gifts branch, right after populateGiftList(). I could set it at the end of show, after the whole if/else. That would also mark the shop as opened when the level 1 and rifle 1 branch runs, which changes which visit counts as the first. Setting it only where the gifts list is actually shown ties the flag to the player having seen that tab. That matches the comment. I still need to check that setOpenedShop persists through whatever save mechanism GameData uses. Otherwise the gifts tab comes back after every restart.

The rest of the work is keeping this screen in step with the renamed APIs. GameData now lives in com.game.app, not com.game.core. Money is read with getGold() in populateWeaponList, populateGiftList, populateShellList and the callback. The music check becomes isSoundOn(), with getMenuMusic() on GameAssets. The reworked GameAssets queues ui/mod/back.ogg as its menu music, so that getter probably returns it. The !music.isPlaying() guard stays as it is, so reopening the shop still does not restart the track.

GameAssets now exposes a single getUiAtlas() in place of the overlay atlas. Both overlayAtlas and the "plus" image have to use it, and the "plus" region has to exist in ui/ui.atlas. The overlay shown in the level 1 and rifle 1 case is now PromptDialog, in com.game.core.popup. In addRewardItems, achievement counting moves from setItemCount/getItemCount to setProgress/getProgress for ids 18 through 20, and the reward panel call becomes showAchievement. The buy button in the gift rows takes a PanelOpenListener, still built with this and the row index. Since ShopScreen implements Callback, refreshMoney becomes onComplete. That interface method was probably renamed elsewhere, and any caller of refreshMoney on this screen needs a look.

One edge case follows from the branch order. A player on level 1 with rifle 1 equipped never reaches the gifts branch, so the flag stays unset for them. Once they move past that state, their next visit takes the first-visit path and shows gifts. I will leave this ordering alone and simply note it. Another detail: the tab highlight on b3 is set only in the gifts branch. Later visits therefore rely on the default checked tab matching the weapon list, and that is worth confirming.

A test should pin down several things. With a fresh GameData that is not on level 1 with rifle 1, the first show() checks b3, fills the gift list and leaves hasOpenedShop() true. A second show() then fills the weapon list. The level 1 and rifle 1 case adds a PromptDialog and leaves the flag unchanged. onComplete updates numberDisplay to the current gold. addRewardItems calls showAchievement only when setProgress returns true.